Hit-testing on a drawable gives up as soon as it meets any triangle that lies entirely behind the camera. Meshes that partly surround the viewer then report no hit even where a visible triangle covers the touch point. Hidden triangles should just be ignored. Separately, drawing with per-vertex colours leaves colour-array state enabled afterwards, which can affect other objects drawn later.

In testHint, each triangle is transformed by modelMatrix into eye space. If all three z values are positive, the triangle is behind the viewer, and the method currently returns false immediately. The result then depends on index order: one behind-camera triangle early in the index list hides every later triangle from the hit test. The fix is to skip that triangle with continue and keep testing the rest. I could also clip triangles that only partly cross z = 0, but that is a larger change. This one keeps the current rule that only fully-behind triangles are dropped. I also update the Javadoc to say such triangles are skipped. A test should build a mesh whose first triangle is behind the camera and whose later triangle lies under the touch point, and expect true.

In draw, the colour array is used when mColorBuffer is set, but I see no matching disable after glDrawElements. The enable probably happens earlier in draw under the same null check, but I need to confirm that. I add a glDisableClientState(GL_COLOR_ARRAY) guarded by mColorBuffer != null. That way the state is turned off only when this drawable used it, and later drawables without colours are not tinted by stale colour data.